The codebase refers to the androidx fragment host activity by an unreadable placeholder name, j0_2, and calls fragment accessors such as d0(). Readers can't tell what these are. Use the real FragmentActivity type throughout, so the code reads clearly and matches the androidx API developers know.

In WatermarkHolder's click handling, PreView's activity is checked for null, and a null activity throws an uninitialized-property exception. If it is not null, it is tested with instanceof against j0_2. Only when that test passes does the code go on to the billing manager. Any other activity makes the tap do nothing. The name j0_2 is unclear, but its use across the project shows it is the androidx FragmentActivity. Other files have it as the return type of a fragment's d0(), and those call sites are being moved to getActivity().

So I rename the import and the instanceof check to FragmentActivity and update the comment to match. Behaviour should not change: null still throws, and a non-FragmentActivity is still ignored. The same rename has to go through every file that imports j0_2 or passes it around, such as SharedUtils, DeferredFragmentAction, ElementGroupLayer and the holders. Otherwise types stop matching at the boundaries. A simple test would tap a watermark with a FragmentActivity host and with a plain Activity host, and check that only the first reaches the billing path.